The screens disagree on how they reach the game's bitmap fonts. The login screen calls `TextRenderer.normal.draw` and `TextRenderer.small.draw`. Other screens use `.drawString`, or fields such as `large`, `digits`, `regular`, `headerFont`, `listFont` and `namesFont`, and the message screen goes through `BitmapFont` directly. This inconsistency makes the UI code hard to follow and keeps it from building against a single font API. Every screen should draw text through one shared set of named fonts and one drawing method, with no visible change to what the player sees.

Today the login screen's paint method draws every label through two handles, `TextRenderer.normal` and `TextRenderer.small`, each called with a `draw(g, text, x, y, anchor)` method. That covers the sound-settings prompt, the volume percentage, the OK/Không soft keys, the "Qua nhanh" skip label, the "1.0 beta" version tag and the account/password captions. Other screens reach the same renderer under different names. The room screen uses `smallFont.draw` and `namesFont.draw`. The battle screen uses `large`, `small`, `digits` and `regular` with `drawString`. The area screen uses `titleFont`, `headerFont` and `listFont` with `drawString`. The message screen bypasses `TextRenderer` and goes to `BitmapFont`.

The cause is drift. Each screen grew its own alias for what are probably a few underlying fonts, and its own spelling of the draw call. I am settling on one vocabulary across the project: `TextRenderer.normalFont`, `smallFont` and `titleFont`, drawn with `drawText(g, text, x, y, anchor)`. The names `normalFont` and `smallFont` map directly onto the login screen's `normal` and `small`, so each call here is a straight rename. The coordinates, strings and anchor values stay exactly as they are. The room and message screens already use the `xxxFont` style, which is why I keep that naming and drop the short aliases rather than the other way round. `drawText` is already what the message screen calls on its font objects, so I standardize on that over `draw` or `drawString`.

I also considered a lighter option: keeping the old fields as extra static aliases pointing at the same font objects. That would avoid touching callers, but it keeps the confusion alive. Any new screen would still have to guess which of several names to use. A full rename makes the compiler flag every stale reference. That matters here because these are plain static field accesses, and a missed one would simply fail to build.

The fiddly cases are elsewhere, not in this file. Some battle-screen aliases are being merged rather than renamed. `digits` becomes `smallFont`, and `large` becomes `titleFont`. In the room screen, `namesFont` becomes `normalFont`, and in the area screen `headerFont` becomes `titleFont`. If those aliases were distinct glyph sets, glyph coverage or height could change. Digits-only fonts and accented Vietnamese text are worth a visual check, though that concerns other screens. On the login screen the strings contain diacritics, such as "Bạn muốn có âm thanh?" and "Mật khẩu:". `normalFont` must render them exactly as `normal` did, which it will if the two are the same object. I should confirm that inside `TextRenderer`.

Other things have to move in step. `TextRenderer` itself has to expose exactly the fields `normalFont`, `smallFont` and `titleFont`, with a `drawText` method, a `getHeight` method and a `wrapText` method. The battle screen also uses `getHeight` for soft-key placement. The old fields and methods should go. Every screen that still uses any old alias must be converted in the same change, or the build breaks. That includes the list-drawing code in the area screen that calls `listFont`, and any other screens I haven't converted yet.

There is little behaviour to test, since this is a rename. The useful check is that the project compiles with the old names gone. Beyond that, a rendering comparison of the login screen should show the same text at the same positions. That covers the sound dialog, the intro skip label, and the normal login form with the version tag top-right and the captions left of the input fields. Any pixel difference would point to a font mapping that was not actually identical.